Several variable and parameter names across the codebase are unclear or misleading. Examples are OurDate/OutputDate in the challenge list adapter, a/b/c/d in the challenge update method, and str_jtime, miili and bypackegs in the session-ending code. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the adapter, getDate takes a string named OurDate and returns OutputDate. The capitalised names read like types, and neither says what the value is. The input is a time of day in "HH:mm:ss" form that SimpleDateFormat parses. The result is a Date on the formatter's default date, or null on ParseException. I'll call them time and date. The formatter, the println, the catch and the null return all stay exactly as they are. This is a rename only, and it is local to one private method, so no callers change.

The same cleanup runs through the other files. updateChallenge's a/b/c/d become app_name, pkg_name, hour and min, to match the columns they fill. str_jtime becomes end_time. miili and bypackegs become millis and minutes. dbHandler1 becomes dbHandler, and packageName becomes title, since it holds the app name used as the notification title. In each file I need to check that the new names don't shadow fields or clash with existing locals. There is nothing new to test. The existing behaviour of parsing, countdown length and DB updates should be unchanged.